The player view models extend AbsBaseViewModel without type arguments. That forces casts around getViewData() and createViewData(), and live data is updated through unclear single-letter calls such as b(...). Each view model should declare its concrete view-data type and use readable setValue/getValue calls. This keeps the player screens type-checked and easier to maintain.

PlayListIconViewModel extends the raw AbsBaseViewModel, so createViewData() is declared to return AbsBaseViewData even though observeNetwork() produces our own view data. The play info update also calls playInfoLiveData.b(infoBean), and nothing about that name says it sets a value. I want the class parameterised as AbsBaseViewModel<PlayListIconViewModel.MyAbsBaseViewData, BundleConsumer>. With that in place, createViewData() can return MyAbsBaseViewData covariantly, and b(...) becomes setValue(...). I'll assume setValue does the same as b did, and I need to confirm that on the live-data class. The second type argument needs the BundleConsumer import.

The alternative is to keep the raw type and rely on casts, but that loses compile-time checking. The sibling view models (RythmViewModel, MediaSeekViewModel, MediaPlayerViewMode) take the same generic form, so I'll stay consistent with them. Their existing casts can stay for now. Any other caller of the renamed accessors still needs a look so nothing keeps using b or a. A test should check that the view data is the concrete type, and that updating play info posts the bean with the playlist id, online catalog id and songs set.